Saving a selection to the gallery can hang. If the export finishes before the background thread starts waiting for it, that thread waits forever and the progress dialog never closes, even though the picture was written. Both the gallery/backup export and the share export should reliably end the wait and dismiss the dialog, however quickly the export completes.

Right now BackupWaitRunnable calls ExportHelper.export and then calls a bare owner.items.wait() inside a synchronized block. BackupProgressListener calls notifyAll on the same list. If the export finishes, and its notify fires, before the waiting thread gets the lock, then the notification is lost and the thread blocks for good. ExportWaitRunnable has the same single unconditioned wait, which can also return on a spurious wakeup. I want to put a finished flag on each runnable, set it inside the same synchronized block that notifies, and wait in a while (!finished) loop. That is the standard guarded wait: it covers both the early-notify case and spurious wakeups. An interrupt still ends the wait through the existing catch. A timed wait is another option, but it would only hide the race.

For the test, I select "Kitchen" again and hold the selection list's monitor while clicking the gallery button. That stops the waiting thread from getting the lock, and I keep idling the main looper until a second picture exists. This forces the notify to happen before the wait. After that I assert that there are two pictures and that the latest dialog is no longer showing.